The coach-side job tests run several flows but only print the screen where they should assert. Two flows are also broken. When a coach adds a new client without touching the timezone picker, submitting fails and the form stops responding. When a coach edits an existing note, tapping publish does nothing.

I want both flows fixed and the coach tests to check real outcomes:
- a newly added client appears under their tag and can log in
- notes can be added, edited and deleted
- marking a client's action done is saved
- opening an unread conversation stores the read position
- pinned notes are ordered with the most recently changed first

Several tests in CoachJobsTest call `println(phone.screen())`, and the prints themselves check nothing. They pass as long as the navigation does not time out, so they tell us almost nothing. In `assignAnActionToTheClient` the only check on the client actions screen is that "Sam Rivera" is on screen. `inboxMarksAConversationReadAndCountsUnread` checks only that the Messages badge disappears and never asks the backend whether the read state was stored. The pinning test prints and moves on without checking the order. There is also no test for creating a client or for editing and deleting a note. Those are exactly the two paths I suspect are broken.

The first bug is in NewUserPresenter. Its own comment says that a missing timezone reaches the `!!` inside the submit stream and throws, which ends the subscription. After that, the submit button does nothing. The timezone is set only when the user picks from the spinner, but the spinner already shows position 0. So a coach who accepts the default zone sends a form with a null timezone.

I could make the mapping tolerate null and fall back somewhere else. I would rather make the form state match what the screen shows. Once the timezone list is built, if `formState.timezone` is still null, I set it to the first entry's value. That matches the spinner's initial position and keeps the `!!` meaningful for truly broken states. The comment then needs updating, because it would describe a failure that no longer happens. One edge case is an empty timezone list. In that case `firstOrNull` leaves the zone null and the old failure remains, which is probably worth a separate look.

The second bug is in AddNoteActivity. Only `presentCreationMode` wires `publish` to `submit`, and the doc comment admits that in edit mode tapping publish emits nothing. The edit path configures the toolbar with `edit_note` and fills `postText` from the note, but never attaches a listener. I will set the same click listener there and drop the misleading comment. Having the listener set in both modes is harmless, because the last assignment just replaces the earlier one.

The new test for adding a client fills in Alex Moreno's details and picks the "Online only" tag through the tag screen. It deliberately leaves the timezone alone, then submits and checks that Groups lists both the tag and the client. It then calls the `Login` use case from the app's Koin container with the new email and "Welcome-Pass-1", the password I expect new clients to be given. The point is that the client was really created on the backend, not just shown locally.

The notes test adds a note, edits it through the options menu, then deletes it and confirms. It finally checks that no note owned by client 2 in the backend starts with "Left knee". The other tests gain real checks:
- **Assign action:** the client actions screen must also list "Drink 2 L of water" and "Weekly check-in". Marking the first one done must update the counter to start with "1/" and set the backend task with answerId "5017" to "DONE".
- **Inbox:** the badge must be shown before the conversation is marked read. Afterwards, conversation 8's `coachReadUntil` must equal the highest message id in thread 8.
- **Pinning:** with both notes pinned, the just-pinned check-in note must come before the older knee note. I wait for that order with `until` and then assert it, so the check does not race the list refresh.

Several assertions get `phone.screen()` as their message, so those failures still show the screen that the prints used to give.